The create-screen tests each carry their own copy of the same helpers. These cover waiting for the main looper, finding a text on screen, reading the last toast, and picking a picture through the 从手机相册选择 menu and the album result. CreateOrganizationActTest and CreateShareAccountActTest repeat what CreateChannelTest already has. When the picker flow or the toast lookup changes, every copy has to be fixed by hand, and the copies can drift apart. I want a single shared version of these helpers that all of these tests use. Each test should keep asserting exactly what it asserts today.

Right now CreateOrganizationActTest defines its own private static settle, find, shown, toast and pickPicture. pickPicture grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks R.id.choice_pic. It finds the 从手机相册选择 entry, climbs to its ListView and performs the item click. Then it writes a 32 by 32 JPEG into the files directory and feeds a LocalMedia list back through PictureSelector.putIntentResult as the result of the next started activity. toast prefers StartSupport.lastToast and falls back to ShadowToast. CreateShareAccountActTest has the same block, and CreateChannelTest has it too, in private form. They are line-for-line duplicates.

The cause is plain copy-paste between test classes in the same package. The fix I am choosing is to make CreateChannelTest's versions package-private by dropping `private`. The other two classes then call CreateChannelTest.pickPicture and CreateChannelTest.toast. The code suggests another option: move these into StartSupport, which already holds windowRoots, screenTexts, lastToast and texts. That would be a cleaner home in the long run. But StartSupport sits in the parent package, so the helpers would have to be public, and it would pull R.id.choice_pic and the PictureSelector dependency into a general support class. Reusing CreateChannelTest is the smallest move that removes the copies. I would also need to check that those three test classes really share a package for package-private access to work. The calls here compile only if they do, so I'll confirm it before relying on it.

In CreateOrganizationActTest, only pickPicture and toast are used directly. settle, find and shown were only reachable through pickPicture, so all five local helpers go. The imports they needed go with them: Manifest, Bitmap, View, ListView, TextView, PictureSelector, LocalMedia, File, FileOutputStream, Duration, ShadowActivity, ShadowLooper and ShadowToast. ViewGroup, EditText, Activity, shadowOf and RuntimeEnvironment stay because they are still imported. assertNotNull is still imported as well, and whether the remaining code still uses it needs a look so no unused import is left behind. The two pickPicture call sites change: the happy-path create with "org.jpg", and the validation test with "chess.jpg". Both toast assertions, "请选择组织的头像!" and "请输入组织名称!", now go through CreateChannelTest.toast().

CreateShareAccountActTest gets the same treatment and sheds its copies. It keeps ShadowActivity and View, which it probably still uses elsewhere. In CreateChannelTest, settle, find, shown, toast and pickPicture lose their private modifier and nothing else changes.

One edge case is static initialisation. CreateChannelTest has a static block that calls StartSupport.server(). Calling its static methods from another test class will trigger that block. It only ensures the server exists, and these tests call StartSupport.startClean in @Before anyway, so I expect no ordering problem. Still, it is worth keeping in mind. Another is that pickPicture still uses shadowOf(screen) and screen.getFilesDir(), so it works for any Activity with a choice_pic view. The organization screen has been exercised that way all along.

No new test is needed, since this is a refactor of test support. What matters is that the existing assertions keep pinning the same behaviour. The organization creation still finishes after a picked picture and a name. The missing-picture and blank-name toasts read exactly as before. No home/createVirtualHome request goes out on those failures. Running the three test classes after the move should show identical results.